The verified host connection still reports the status toolbar as unavailable, even when the editor's status-bar evidence has been verified. Plugins therefore cannot post status notices into the editor's own status bar. The palette toolbar family is also never offered to the editor UI, even when main-toolbar evidence exists. When status-bar evidence is present and linked, the connection should hand out a working status toolbar. When main-toolbar evidence is present, the palette toolbar provider should be admitted next to the top menu. When either kind of evidence is missing, behaviour should stay as it is today.

At present the connection builds its adapters record from the session coordinators, a runtime UI resource service, a verified recent-file adapter, a screenshot adapter, and the active-window surface. The record overrides both recentPreviews and statusToolbar to return the unavailable variants. On the UI side, editorUiProviders adds only a TopMenuContributionProvider, and only when the top-menu resolver was admitted. Its doc comment says the other UI families need slices that are not read here. So the gap is plain: no slice is read for the status bar or the main toolbar.

For the status bar, I want to follow the same optional(...) pattern the other slices use, under the slice name "ui-status-bar" and reading evidence.statusBar(). The editor model slice requires its links, and the status bar should too. I'll call requireLinked with StatusBarVerificationManifest.ADAPTER_SLICE_ID, its CAPABILITY_IDS, and VerifiedStatusToolbarAdapter.ALIASES. ALIASES is the subset of UiStatusBarAliases.ALL that starts with "cubism.ui-status-bar.", so the canvas-hint members that share the slice are not demanded here. The resolver then flows into the constructor. There, map(VerifiedStatusToolbarAdapter::new) turns it into the adapter, and orElseGet(StatusToolbarAdapter::unavailable) covers the missing case. That makes the adapter a plain record component rather than a hard-coded override. The map needs an explicit type witness so that the Optional is typed as the interface and orElseGet can return the unavailable variant. I'm deliberately not making the adapter lazily fall back at call time. Deciding availability once, at connection time, keeps available() honest for callers.

For the main toolbar, the slice "ui-main-toolbar" gets an empty verifier, just as the top menu has. Its resolver is stored in a new field. editorUiProviders then adds a PaletteToolbarContributionProvider, admitted under EditorUiFamily.PALETTE_TOOLBAR at the current generation. That provider needs coordinators.paletteSurfaceCoordinator() as well as the action router. Whether HostSessionCoordinators exposes that accessor, and whether the family constant exists, still needs a look in those files. Provider order matters for how menus and toolbars appear: the top menu stays first and the palette toolbar is appended after it. I'll update the doc comment so it describes both slices.

The constructor grows two trailing parameters, statusBar and mainToolbar. Its one call site in the factory passes them through. The constructor is private, so nothing else should break. The evidence type probably needs statusBar() and mainToolbar() accessors, and the manifest class must exist in the mapping module. Both are other files I'll confirm as I go.

Edge cases. If the status-bar evidence exists but fails the linkage check, requireLinked should throw in the same way the editor-model path does. It should not silently degrade, because a half-verified status bar would fail later on the EDT. If the evidence is absent, statusToolbar() must return the unavailable adapter, exactly as it does today. The adapter's own show() throws IllegalStateException when the main window or bar is missing. That is runtime behaviour and stays outside this class. recentPreviews remains unavailable.

Tests should pin several cases. With status-bar evidence absent, adapters().statusToolbar().available() is false. With it present and linked, it is true. With status-bar evidence present but missing an alias, connection fails. editorUiProviders returns only the top-menu provider when main-toolbar evidence is absent. With both slices present it returns the top-menu and palette-toolbar providers, in that order, each admitted at the given generation.